AppConfigManager no longer compiles against the current networking layer. The shared API and scheduler helpers were reworked, so its server-config fetch and the other subscription in the class call names that are gone. The class should build again and keep fetching and applying server configuration as before: the request runs off the main thread, the result is handled on the main thread, and the same callbacks fire.

Right now AppConfigManager subscribes to getUserApi().getServerConfig() with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). It passes an anonymous ApiSubscriber whose onResult(Object) override holds the handling logic, and it wraps that subscriber with .asObserver(). Other parts of the project are moving to plural getServerConfigs() endpoints. In ServerConfigManager, for example, the observable now carries RetrofitResponse<ServerConfig>, and in GiftResourceDownloader DownloadManager's addRequest became enqueue. So this class probably needs to follow the renamed API as well. I can rename the call to getServerConfigs(), move to IoScheduler.getIoScheduler() and MainThreadScheduler.getMainThreadScheduler(), rename both onResult overrides to onSuccess, and subscribe the ApiSubscriber directly. The alternative is keeping compatibility shims on the shared classes. That would leave two names for one thing, so I'd rather update the callers.

The bodies of the handlers stay exactly as they are, PatchProxy guards and try/catch included. The one thing to confirm is that getUserApi().getServerConfigs() still emits whatever the onSuccess body casts to. If it now wraps the payload the way the anchor API does, the cast inside needs a look. A test should pin that a successful fetch still calls setServerConfig on the main thread and that the callback still fires.